Our error and progress toasts pass the bare number 1 as the duration to Toast.makeText. Readers have to know, or trust a comment, that 1 means a long toast. Replace the magic number with the named Android duration so the intent is readable. Behaviour should stay the same.

In EditCustomerErrorListener2 the failure path checks that the host activity is non-null. It then shows the "Request couldn't be processed. Please try after some time." toast with a literal duration of 1, followed by the "Transaction Status" dialog, whose only "Yes" button does nothing. After that it calls MainActivity.showDefaultLayout(). The literal 1 is the value of Toast.LENGTH_LONG. Elsewhere the code explains this with a comment ("duration 1 is Toast.LENGTH_LONG"), which is a sign the number isn't self-explanatory. Using the constant keeps the value identical, so the toast length, the null check, the dialog and the layout reset all stay as they are.

The same literal shows up in many other error and "Request Processing Please Wait" toasts across listeners and callbacks. I'll swap all of them together so the codebase stays consistent, and I'll drop the comment that only existed to decode the number. There's no behaviour to test beyond confirming each toast still shows with long duration. A quick search for the remaining `, 1).show()` calls should confirm that none are left.